The generated message classes in the geo response family (GeoResponse and its subclasses, such as GeocodeResponse, AutocompleteResponse and NearbyPlaceDetailsResponse) name the parameters of readField, writeFields and writeTo inconsistently and often misleadingly: in, r, input; er, inputHandle; sc, lookahead; numberNotNamed, compactRepeated, hasExtensions, encodeDefaults. Anyone reading or extending these overrides has to work out what each argument means. The names should be uniform and descriptive across the hierarchy. Behaviour, wire output and message ids must not change.

In GeoResponse, readField handles tags 10 and 11 (succeeded and reason) and returns false for any other tag. writeFields computes a temporary dc, which is null when sc is null or equals GeoResponse.class and otherwise equals sc. It writes the two fields only when dc is null. writeTo throws if sc names some other class, then writes the id 685 under tag 1 and calls writeFields. The subclasses override the same three methods, but they do not all name their parameters the same way. The boolean is passed straight through to writeMessage and, together with isExtensible, decides whether a class argument goes along. Names like numberNotNamed, compactRepeated or encodeDefaults say nothing about that. So I am settling on reader, extensionRegistry and fieldNumber for reading, and withTypes and messageClass for writing, everywhere in the hierarchy.

Since I am in GeoResponse's writeFields anyway, the dc temporary can go. It is null exactly when messageClass is null or equals GeoResponse.class, so testing that condition directly gives the same result and reads better. I keep the early throw in writeTo and its message text as they are. I also keep the skip of a false succeeded, because readers rely on the false default. Subclasses that set messageClass to null for their own type before calling super still end up with both base fields written, because null passes the new condition just as it passed the old one. I update the comments that mention lookahead or compactRepeated so they match the new names.

The remaining subclasses need the same treatment, and any caller that passes arguments by position is unaffected. A test should serialize each response type with messageClass set to null, to its own class and to GeoResponse.class, and check that the bytes match the current output. It should also check that writeTo still throws for a class outside the hierarchy.